In MainActivity, getDeci and getHostNo each store their result in a local variable that is used once and then returned. This is a small readability cleanup: each method should return its expression directly, with results exactly as they are today.

Right now getDeci builds the decimal form of an IP from four octets: it multiplies the first by 256 cubed, the second by 256 squared and the third by 256, adds the fourth, and stores the sum in locD. getHostNo takes 2 to the power of 32 minus getMaskBits(maskAdd), subtracts 2, casts to long, clamps at zero with Math.max, and stores that in locHostNo. Neither local is read anywhere but the return statement, so they only add noise. Static analysis tools would likely flag them as redundant.

I'll return each expression directly and keep the arithmetic exactly as it is. That means the same operand order, the same long math in getDeci, and the same cast and clamp in getHostNo, so the /24 case still gives 254 and nothing goes below 0. The signatures stay the same, so callers need no changes. Existing tests, if any, should pass unchanged. A check worth keeping pins getHostNo at 254 for /24 and 0 for /32, and getDeci for a known address.